In the table tennis screen, the private method that draws the host's dialog panel is called drawCourt. It draws nothing of the court: it shows the tutorial narration or the pre-match host lines and advances their timers. Several comments in the class explain timing and state through this misleading name, so anyone reading the code is pointed at the wrong thing. The tennis game scene is getting the same treatment, with its dialog drawing named drawDialog. The table tennis method should carry a matching, accurate name. Gameplay and drawing must not change.

Today the paint path, after clearing inRally, hitPending and swingTimer, calls drawCourt(graphics). Its own comment says it draws the host dialog panel, either the tutorial narration or the pre-match opening. In the tutorial (playing true) it shows commentaryTexts[stage] and runs the lesson timer. Otherwise it shows hostLines[aiLevel] for 40 frames. Nothing in it concerns the court. The wrong name is the whole problem: the behaviour is fine, but a reader looking for court rendering finds this method, and a reader looking for the dialog never thinks to open it.

I'm renaming it to drawDialog. I considered something more specific, such as a host-panel name, but the tennis GameScene is moving its dialog routine to drawDialog at the same time. Using the same name in both games lets a reader move between the two screens without relearning the vocabulary. The method stays private, keeps its Graphics parameter, and keeps its body exactly as it is. There is one call site in paint to update.

The larger part of the work is the comments, because several of them explain behaviour by pointing at this method. Each one should name drawDialog:
- The javadoc on hostLines says the array is indexed by aiLevel there, so aiLevel must stay below 5 while the pre-match panel is shown.
- The note where textScroll is set to -280 says the method adds 40 per frame while the value is below 0, getting back to 0 after seven frames.
- The comment beside showDialog explains that playing makes the method choose commentaryTexts over hostLines.
- The stage 11 comment says the method refills the meter to 40 when the stage comes round again.
- The key handler notes that the star key, code 42, sets textTimer to 349 so the method's next increment reaches 350 and moves to the next text.

All of these statements stay true; only the name inside them changes. A stale method name left in a comment would be worse than the original, so I'll search the class for any remaining mention of drawCourt.

Because the method is private, the compiler catches any missed Java caller in the class. It won't catch string-based access. The play-rules tests drive the tennis scene through Emulator.call with method names as strings, and the table tennis side may have tests that call or stub drawCourt by name the same way. I still need to search the test sources for the literal string. Any hit has to move to drawDialog, or it will fail at runtime rather than at build time.

As for testing, nothing about behaviour should move, so the existing tutorial and pre-match tests should pass unchanged. If there is a reflective test for the host panel, it should call drawDialog by name. It should confirm that outside the tutorial the panel still shows hostLines for the current aiLevel. In the tutorial it should confirm that it shows commentaryTexts for the current stage, and that a star keypress still advances to the next text on the following frame.